In IndustriesFragment, the two helpers that append ids to the request's optionList have misleading names. One reads MyApplication's author list and the other its topic list, yet their names speak of "selected" and "deselected" ids. Anyone reading the request-building code gets a wrong picture of what is sent. The helpers should carry names that say which list each one reads, with no change in behaviour.

Right now `addAppSelectedIds` walks `MyApplication.getInstance().getAuthorList()` and `addAppDeselectedIds` walks `getTopicList()`. Each parses every id with `Integer.parseInt` and appends it to the array passed in. Neither has anything to do with selection state, and the doc comments already call them the author list and the topic list. Beside `addSelectedIds`, which is called first, the names suggest the optionList mixes selected and deselected ids, and it does not. I am renaming them after their data source, to `addAuthorListIds` and `addTopicListIds`, rather than rewriting the comments to explain the old names. That way the call site reads correctly on its own.

This is a rename only. The bodies stay as they are, and the call order in the request builder stays the same: selected ids, then topic, then author. The parameter name `selectedIdArray` on the topic helper is a leftover I could tidy, but it does no harm. Both methods are private, so only their call sites need updating. The nearby fragments get similar cleanup of vague local names. A test, if any, should check that optionList contents and order are unchanged, including duplicates across the lists.